The date range picker's selection listener does not fit the calendar screen as it is now wired up. It implements the calendar's selection callbacks under meaningless names, casts the fragment binding to an outdated calendar binding type, and converts dates with a helper that is out of step with the rest of the picker. Selected dates should reach the fragment as local dates through the current binding and callbacks.

Right now `DateRangeSelectionListener` implements `CalendarPickerView.OnDateSelectedListener` through methods named `a` and `b`. It reads `fragment.binding`, null-checks it, and casts it to `bindings.CalendarBinding` to reach `calendar.getSelectedDates()`. It converts every selected date with `AppUtilsKt.toLocalDate2` and sends the whole list in a `CalendarDatesClick`. The calendar screen binding is now `CalendarBinding2`, which has its own `inflate` and `bind` that look up `R.id.calendar`. If the fragment builds its view through that class, this cast to the old type is wrong. The odd method names also hide which one handles selection and which handles unselection. I'll rename them to `onDateSelected` and `onDateUnselected`, point the cast and import at `app.binding.CalendarBinding2`, and use `toLocalDate`. That is the conversion the cell-click listener uses when it now emits `CalendarDateClick`.

I'm not changing the behaviour. The null check on the binding stays, so a selection event that arrives after the view is torn down still throws. Every selected date is still forwarded, not only the tapped one, and unselection still only checks its parameter. I should check that `toLocalDate` is reachable from Java under that name, and that the fragment actually inflates `CalendarBinding2`. A test should select a range and confirm the fragment receives a `CalendarDatesClick` with the matching local dates, in order.